Database error messages show the wrong wording for some user and key operations. When saving several users fails, the message reads as if a single user failed, and the reverse happens for a single user. Deleting keys has the same mix-up between one key and several. Each error should report the singular or plural operation that actually failed, so users and logs are not misled.

In DBErrorMessages, each constant loads its text with Messages.getString using a resource key. Right now ERR_SAVE_USERS looks up "save.user.err" and ERR_SAVE_USER looks up "save.users.err", so their keys are crossed. ERR_DELETE_KEYS and ERR_DELETE_KEY have the same problem with "delete.key.err" and "delete.keys.err". Nearby constants like ERR_DELETE_USERS, ERR_GET_USERS and ERR_SAVE_KEYS already pair plural names with plural keys, so the fix is to follow that pattern and swap the key strings on the two crossed pairs. I could instead swap the texts in the properties bundle, but that would leave the plural keys holding singular text, which would confuse the next person reading the bundle, so I'm changing the Java side.

Some call sites may have been written against what actually displayed rather than the constant's name. I should check every use of these four constants to make sure each one picks the right singular or plural message after the swap. I also need to confirm that all four keys exist in the bundle with wording that matches their names. A test should resolve each of these constants and assert it equals the bundle value for its matching singular or plural key, which pins the pairing down.